The planning-cycle URL built by the show service drops the base "api/v3/" prefix, so it points at the wrong endpoint. It should keep that prefix. Separately, when building the web resource response fails, the HTTP response is never closed and leaks its connection.

The lorbeTraUrl getter parses the base URL ending in "api/v3/", then calls path() with "planning_cycle_redirect/" plus the descriptor id. Uri.Builder.path replaces the whole existing path, so the "/api/v3/" segment is lost and the request goes to the host root. I could hard-code the full path string in path(). Instead I'll use appendEncodedPath, which keeps the base path and joins the new segments onto it, so the base string stays the only source of the prefix. Being "encoded", it does not escape the id. That is probably fine for a descriptor id but worth checking. A test should assert the exact string: base, then planning_cycle_redirect, then the id, with "api/v3" kept and no doubled slash. The other show service has the same path() bug and gets the same fix.

In the interception path, WebResourceResponse is built directly from response.body?.byteStream(). If that construction throws, the outer catch handles the error, but nothing closes the OkHttp response. I'll wrap only the construction in a try/catch that closes the response and rethrows, so the existing error handling for the planning-cycle page still runs. On success the body stream has to stay open, because the WebView still reads it, so I close nothing on that path.